The order endpoints (coupon auto-apply, order creation, wallet payment, settlement) and the other network API classes schedule their request work through the project's own `schedulers.SchedulerProvider` helper. Some classes call its `io()` and others call its `background()`. The result is two names for what should be one policy: do the network work on RxJava's I/O pool and deliver on the Android main thread. I want every one of these calls to use the standard RxJava I/O scheduler directly, so the threading is uniform and needs no project helper to understand.

In this class, `autoUseCoupon`, `createOrder`, `walletPay` and `settlement` all follow the same chain. Each takes the `OrderClient` observable, applies `subscribeOn(SchedulerProvider.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and then maps through an unwrap helper. The class comment already says every call runs on the io scheduler and delivers on the main thread. Other API classes are less consistent: `ProductService` and `AddressApi` use `SchedulerProvider.background()`, while `CartApi` and the favourites client use `SchedulerProvider.io()`. Blocking HTTP calls belong on RxJava's I/O pool. Having two helper methods, with no clear statement of what separates them, invites drift.

I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` in place of the wrapper everywhere. That includes the `background()` call sites, so every network chain ends up on the same pool. I considered keeping the wrapper and making `background()` delegate to `io()`. That would keep a layer that adds nothing. Tests can still swap the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler`. The `observeOn` and `map` steps stay exactly as they are, so delivery and unwrapping don't change. The remaining `SchedulerProvider` call sites in files not touched yet still need a look. Once none remain, the helper can probably be removed.

This swap only changes which pool the subscription runs on. Emission order, error mapping and disposal behave the same. For tests, I want one check per method with a trampoline or test scheduler installed for both I/O and the main thread. It should confirm that the unwrap runs after delivery and that a failing `ApiResponse` still surfaces as an error.